The luminaire JSON parsers leak file handles when something fails. If Gson throws while reading a file or writing one back, the FileReader or JsonWriter is never closed. Each parser should release its file on every path, failed or not, so repeated errors don't pile up open handles.

In LuminairePutParser, the read path opens a FileReader, wraps it in a JsonReader, and calls gson.fromJson. The close only happens after that call returns. If parsing throws, the outer catch(Exception) logs the error and the reader stays open. The write path has the same gap: writer.close() follows gson.toJson directly, so an exception skips it. I'm wrapping only the Gson work in try/finally and leaving the outer catch blocks and the isSuccess flag alone. I'm not using try-with-resources because the resource is created before the block, and a finally that mirrors that shape keeps each method's structure intact.

A few things stay as they are. FileWriter still truncates the target as soon as it opens, so a failed write can still leave an empty file. If close() itself throws, the outer catch handles it. The sibling parsers need the same treatment. A test should feed in malformed JSON and check that the file handle ends up released.